Removing songs from a playlist does not work. The client sends song IDs as songIdToRemove. The server's updatePlaylist removes entries by their position in the playlist, passed as songIndexToRemove, so removals are dropped or go wrong. Removal should target playlist positions so the intended entries are actually deleted.

Right now SubsonicApi.updatePlaylist builds its query string by hand. For each entry in songIdsToRemove it appends a songIdToRemove parameter, but the Subsonic updatePlaylist endpoint expects songIndexToRemove, which is a zero-based position in the playlist. Positions are also the right thing to send, because the same song can appear in a playlist more than once and an ID could not say which copy to drop. I'm keeping the hand-built string, since repeated keys still can't go through a Map. I'll rename the parameter to songIndexesToRemove, emit songIndexToRemove once per value, and note in the comment that 0 is the first entry. A null list still adds nothing.

Callers pass the same list types but with different meaning, so each caller probably needs a look to make sure it passes positions rather than IDs. The test should check that more than one index repeats in order, for example [0, 2], under songIndexToRemove. It should also check that songIdToAdd and the auth user are still present.